The launcher agent's public methods have single-letter names (a(), e(), g(), h()), so callers such as the splash screen and its tests are hard to read. Nothing shows that e() is the privacy-consent key or that h() is the app start time. Give these methods descriptive names so the consent and timing logic is clear where it is used.

LauncherApplicationAgent exposes a static accessor a(), an initializer a(Application), e() returning the version name as the privacy key, g() returning the application, and h() returning the start time. SplashActivity reads h() for its startTime. It compares e() against the stored "key_splash_privacy_showed" preference in isPrivacyShown, and writes e() to that preference on consent. The test does the same to pre-seed and assert consent. Nothing is broken; the opaque names just hide intent. I'll rename them to getInstance, init, getPrivacyKey, getApplication and getStartTime. Behaviour stays identical: getPrivacyKey still returns the version name, or an empty string when package info or versionName is null.

I rename the methods rather than add descriptive wrappers alongside the old ones, so callers don't end up with two names for the same thing. Every caller has to move with the rename. That means the splash activity, the test's two uses of the privacy key, and probably the application class that calls a(Application), which I still need to find and update. The existing test already pins down the behaviour. After agreeing, the stored preference must equal getPrivacyKey(), and a pre-seeded matching key must suppress the prompt. It should pass unchanged apart from the method name.